The live room's message router and chat store read each incoming message through a set of field names, such as whether it is the user's own, its type, text, sender id, avatar, styled text spans and parsed payload, that the live message model does not provide. They cannot consume it as it stands. The model also has no place for a sender's medal, badge or chat bubble. Messages should carry these, and answer who they mention and whether they name both chat parties, so the room can route, store and display them.

Today the live message model keeps its data under its own names: content, sendUserId, sendUserIcon, pStatus, type, serverMsgType, and keyArrays, keyColorArrays and keyLinkArrays for styled spans. Callers have to call parseOtherMsgContent themselves. The room's router and chat store expect other names, and there are no medal, badge, bubble or originality fields at all. I could rename the existing properties, but some carry @SerializedName and other code probably depends on them. Translating at every call site would spread the mapping around. So I will add read-only getters that forward to the existing members. Because they have no backing fields, Gson should not serialize them. Only the four new constructor fields change the data class's shape. Those get defaults (null, and true for isOriginal), so existing constructions, like the GiftEvent factory that passes only the sender id and content, still compile.

A few of the derived answers need care. hasBothNames is true only when keyArrays holds at least two entries, and a null list counts as zero. mentions returns false when keyLinkArrays is null. toJson returns null instead of throwing. isSelf forwards to hasSendUser, which goes through ServerClock.isLoginUser. showLocal checks visibility against ServerClock.localUid as a string. isRealtime is always true, because these objects come straight off the wire. Stored messages probably come in through another type, and that still needs a look. Tests should pin the null and boundary cases of hasBothNames and mentions. They should also check that the defaults leave older constructions unchanged and that each alias returns the value it forwards.